The adapter for the daily-audios list item is still typed against `DailyAudiosItem`, but the model class it reads and writes now goes by `DailyAudio`. The adapter has to line up with that name so the generated API layer compiles again and daily audio items can be parsed and serialized without errors.

`DailyAudiosItemAdapter` implements `Adapter<DailyAudiosItem>`. In `fromJson` it reads only `__typename` and stops at the first other key. It then hands the object to `DailyAudiosFragmentAdapter.fromJson` and builds a `DailyAudiosItem` from the typename and the fragment. `toJson` writes `__typename` and then the fragment fields. The model class now probably goes by `DailyAudio`, so every place the old name appears stops compiling: the generic parameter, the return type of `fromJson`, the constructor call and the `value` parameter of `toJson`. Several sibling adapters are being brought in line with their renamed models at the same time.

I am keeping the adapter object's name as it is. Call sites probably refer to it by that name, and renaming it would spread the change much further than needed. The parsing logic stays exactly as it is, including the `__typename!!` that throws when the key is missing. I still need to check that `DailyAudio` has the same constructor parameters, `__typename` and `dailyAudiosFragment`, and the `typename` property. A test should round-trip a daily audio object through `fromJson` and `toJson` and check that the typename and fragment fields come back unchanged.